The screen sender still packs every call into the old form-specific message type, and it sets up its base without saying which API family it belongs to. Its sibling senders and the sinks that read these messages are moving to a message type bound to the queue's dispatch thread, so screen calls should travel the same way and be released the same way once a sink has handled them. The screen API should behave exactly as it does now: each call keeps its message id, from 1 to 10, and its parameters stay in the order ScreenSink reads them.

Right now the ScreenSender constructor passes only the sink to SenderBase. Every ScreenApi method builds a FormMessage with the sink, the sender, a short id and boxed parameters. setTitleImage is id 1, setCurrent 2, show 3, insertItem 4, setItem 5, addCommand 6, setItemEnabled 7, setFlags 8, setFont 9 and removeItem 10. ScreenSink dispatches on that id, and afterwards it recycles anything that is a FormMessage.

The messaging layer around this is changing. Elements now get their endpoint from midletInfo.messageQueue and bind it to the queue thread, as Spacer now does. SenderBase is being given the family along with the sink, and the sinks now look for ThreadMessage and call releaseIfPending on it instead of recycle. If ScreenSender kept building FormMessage, ScreenSink's new check would no longer match those messages, so they would never be released. The constructor also has to pass FAMILY, which is probably the constant ScreenApi already exposes and that createEndpoint is keyed on.

I'm keeping this a like-for-like swap. The constructor becomes super(sink, FAMILY), and every send builds a ThreadMessage with the same sink, sender, id and parameters. I'm not going to renumber ids or reorder parameters while I'm here. ScreenSink is changing in step and still switches on the existing ids, so any drift would silently call the wrong target method. ListSender, TextSender and ResizeSender get the same treatment, which keeps the senders uniform.

There are a few edge cases. show has no parameters and should still go out as a ThreadMessage. setFlags passes the caller's boolean array by reference, so the caller must not change it before dispatch. ScreenSink's comment says the target must not keep the message or its parameters once it has been released, and that still holds under releaseIfPending. A test should check that each ScreenSender method sends a ThreadMessage with the expected id and parameter order, and that ScreenSink releases it after calling the target.